Our view binding classes use several different in-house lookup helpers to find child views by id. Some import `viewlookup.ViewLookup`, others `bindingutil.ViewLookup`, `bindingsupport.ViewLookup` or `viewutil.ViewLookup`, and the method names differ as well (`findChildViewById` in most, `findChild` in at least one). That inconsistency makes the bindings harder to read and maintain, and it keeps us tied to helper packages we would rather not carry. Every binding, starting with `DummyVideoCallBinding`, should rely on the standard view binding library's child-view lookup instead. Inflate and bind behavior must stay exactly as it is.

`DummyVideoCallBinding` checks each required id in turn: `iv_answer`, `iv_bg`, `iv_close`, `iv_verify`, `iv_vip`, `ll_location`, `progress_bar`, `tv_location`, `tv_name`, `tv_title` and `video_view`. Each lookup goes through `ViewLookup.findChildViewById(root, id)` from the `viewlookup` package. If a lookup returns null, the code breaks out of the `missingId` block, and only that id gets reported. `iv_bg` and `ll_location` are checked but not kept in any field, so a layout that drops either one still fails to inflate. The other bindings follow the same shape, but some import `ViewLookup` from different packages, and `VoicePlayBinding` calls `findChild` instead. The real problem is that the project has no single lookup helper.

The simplest fix is to point every call at `androidx.viewbinding.ViewBindings.findChildViewById`. The `androidx.viewbinding.ViewBinding` interface is already imported, so this adds no new dependency family, and the helper is generic in its return type. I could instead merge everything into one of the in-house `ViewLookup` classes. That would keep a local helper alive for no gain and still leave the naming question open. Here I replace the import and each call. The local types (`ImageView`, `LinearLayout`, `ProgressBar`, `TextView`, `EmptyControlVideo`) and the break-on-null structure stay unchanged. Because the calls in this file have no casts, the generic return has to infer the declared type. That holds for the androidx method, so no casts are needed. Files that already cast explicitly can keep their casts.

I don't want any edge case to change. The order of checks must stay the same, so the reported id still matches the first missing view. Required-but-unused views like `iv_bg` and `ll_location` must keep failing inflate when absent. I also need to confirm that the androidx lookup searches descendants the same way the old helpers did. It should, since both look up by id under the given root, but I should check the in-house implementations for any special handling. A wrong view type at an id would still fail at assignment, as it did before.

The same swap applies to `InteractionAttentionBinding`, `VoicePlayBinding`, `DialogViolationFeedbackBinding`, `LantaRenAudiencesBinding`, `ItemLuckyBoxGiftBinding` and the other binding files. After that I need to search for any remaining imports of the old `ViewLookup` packages before those helpers can be deleted. A test should inflate each layout and check that every field is non-null. It should also bind a root that lacks one required id, including an unkept one such as `iv_bg`, and check that binding throws and the message names that id.